Several adapters start the video player and the image viewer with a bare number for the "action" extra, for example 1 for sharing or 2 for class moments. Nobody can tell what these numbers mean, and they can drift from what the receiving screens expect. Callers should state their intent by name.

In MyLectureAdapter, the class-moment image click builds a bundle with "data", "index", "withBg", and "action" set to the literal 2, then starts the image viewer. The share-video click starts ActivityVideoPlayer with "action" set to the literal 1. DayScheduleAdapter and ShareVideoAdapter repeat the same literals. The meaning of each value lives only in whatever ImageActivity and ActivityVideoPlayer do with it. Changing a value on the receiving side would quietly break every caller.

I'll refer to named constants owned by the receiving activities, ImageActivity.ACTION_CLASS_MOMENT and ActivityVideoPlayer.ACTION_SHARE. Placing them on the activities, not in a shared constants class, keeps each meaning beside the code that interprets it. The values must stay 2 and 1 so behaviour does not change. I still need to check that the activities compare against these same constants, and search for any other callers still passing bare numbers. A test should confirm that the intent extras carry the same integers as before.